In CvFragment's onActivityResult, the lists reloaded after the work experience and education screens return are both stored in a variable called `cooperation`. That name says nothing about what the lists hold and makes the handler confusing to read. Name each list after its contents, with no change in behaviour.

Today onActivityResult checks for request code 1020 or 1030 together with RESULT_OK. For 1020 it calls db.getNewWorkExperience(), and for 1030 it calls db.getEducationRecords(). In both cases the result lands in a local named `cooperation`, which is then passed to onClickItemJobWorkExperience or onClickItemEducationRecords with `true`. The name is probably left over from copying code from a different feature. It suggests some cooperation-related data, when the values are really a work experience list and an education record list.

I plan to rename the two locals to workExperienceList and educationRecordList. Each lives only inside its own if block, so nothing else refers to them and no callers need changing. I could inline the database call straight into the method argument instead, but a named local keeps the line readable and easier to debug. The conditions, the calls and the `true` flag all stay exactly as they are. No new test is needed, but any existing coverage of returning from those two screens should still pass unchanged.